Our view-binding code finds child views through a project-local helper whose argument order is (id, parent). The androidx ViewBinding library has a standard lookup for the same job, and the code should use it instead. Every binding closure and screen that finds views by id should do so in one consistent, library-backed way, starting with the weekly earnings fragment binding. Behaviour must not change. A missing top-level view, or a missing view inside the week date picker, should still fail the bind and report the same id as it does today.

This binding closure inflates nothing. It takes the root view and looks up every id in turn through `ViewLookup.findChildView(id, parent)`. Before each lookup it sets `missingId`, and it leaves the `lookup@` block with `return@lookup` as soon as a lookup comes back null, so the error path can name the missing view. Dividers, guidelines and the inner constraint layouts are looked up and cast but never kept. They are there only so that a layout lacking them fails the bind. The week date list is kept as a plain `View`. A nested `picker@` block then runs its own lookups against that view and records failures in `pickerMissingId`.

The need is consistency. Other screens that change alongside this one, such as the driver free-mode sub view, the daily earnings activity and passenger feedback, use a mix of project helpers: `ViewLookup.findChild`, `ViewLookup.findChildViewById` and `ViewFinder.findChildViewById`. They disagree on the method name and all put the id first. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and comes from the library. Moving every call site onto it removes the local indirection and gives one idiom across the codebase.

I keep the control flow as it is and swap only the call. The labelled-run structure, the order of `missingId` assignments and the casts to nullable types stay identical, and so does the rule that `pickerMissingId` starts as the divider id. Failure reporting therefore cannot shift. The library call takes the parent first and the id second, the reverse of the old helper, so each site has its arguments swapped. That is the one place a mistake can slip in. Luckily an `Int` and a `View` cannot be confused, so an unswapped call simply fails to compile. Inside the picker block the parent is `weekDateList`, not `rootView`, and that must stay so. The ids `R.id.divider`, `week_date_picker_appbar` and `week_date_picker_rv` belong to the nested layout and could resolve to the wrong view if searched from the fragment root.

The edge cases I am watching are mostly about lookup semantics. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and returns null if the parent is not a group. I should still check whether the old helper behaved the same way, for example whether it also matched the parent itself. The `weekDateList as ConstraintLayout` cast stays outside the lookup, so a wrong root type still throws a class cast exception rather than the missing-view message. Line lengths grow a little on several sites, and I may need to rewrap a few to satisfy the formatter.

Beyond this file, the same swap is needed in the driver free-mode sub view, the daily earnings activity, passenger feedback and probably other bindings. Each file gains the `androidx.viewbinding.ViewBindings` import and drops `unnamed.ViewLookup` or `ViewFinder`. I need to confirm the viewbinding artifact is already a module dependency, which it likely is given the generated binding classes. Once no call sites remain, the old helpers can probably be deleted, but I should search for remaining users before doing so.

A test should bind the real weekly earnings layout and assert that every kept field refers to the expected view. It should also use layouts with a single id removed: one at the top level, such as a guideline, and one inside the picker, such as `week_date_picker_rv`. Each should fail with an error naming that id. A further case should give a week date list root that is not a `ConstraintLayout` and confirm it still throws a class cast exception.